Tapping an app on a page of the recommended-apps promotion does nothing today. The grid and media promotions already treat a tap as a click, but a recommended app cannot be opened and no click is reported for it. A tap on a page should count as the click on that app, at its position, just as in the other promotion views.

Right now `RecommendedAppsAdapter.instantiateItem` builds a bare `ImageView` for each page, loads the image and adds it to the pager. Nothing listens for taps. The adapter's `Listener` is only told when a page of apps is loaded, through `onAppsLoaded`, so the activity never learns which app was tapped. I will add a second callback, `onAppClicked(app, position)`, to that interface. Each page's image view gets a click handler that calls it with the app and the page index. To do that, `app` and `position` become final so the anonymous listener can capture them.

The adapter should not open the target itself. `PromotionActivity` implements the listener and already has the click path that the other views use. So its `onAppClicked` can just call `click(app.target, position)`, and tracking, launching and finishing all stay in one place. Any other implementer of `Listener` also has to add the new method, which is worth a quick search. A Robolectric test should tap a recommended page. It should then check that the click report carries the right position and tracking, that the app's target is started, and that the activity finishes, the same way the grid test does.